The currency part of replication does not compile. After the currencies dictionary it logs and publishes currency state and runs a rate-sync step that the nomenclature handler does not provide. The project should build again, and replication behaviour should stay the same, because nothing in the app produces that currency data yet.

The currency replication step expects two pieces of currency state on NomenclatureHandler and a suspendable rate-sync call on it. Today the handler only sorts and maps dishes and categories, so those references break the build. Nothing in the app fills the promotion-percent hash or the currency info, so I add them as nullable String vars that stay null. I can find no currency-rate dictionary named anywhere; the currencies themselves arrive through syncCurrencies. For that reason syncCurrencyRates stays an empty suspend function and does not call an endpoint I would have to invent. Comments on these members record why they are null or empty.

Whatever logs or publishes these values probably needs to handle null, so I still need to check those call sites. Alongside this, the dictionary request helpers and the menu sync classes tighten their tables parameter to List<String>, with typed response classes where they apply. The online-offer cleanup stops passing null into the NOT IN list. A test should confirm that replication completes after the currencies dictionary while both values are null, and that the rate sync returns without making any request.